On the servers screen, choosing Auto Location (or connecting while it is the current choice) crashes the app when the stored list holds nothing but the auto entry, because the random pick has nothing valid to choose from. In that case it should simply select nothing and start no service. Separately, the connection timer carries its count over from the previous session instead of starting from zero, and it keeps ticking and updating the screen after the screen is destroyed. Each connection should count from zero, and leaving the screen should stop the timer and release the screen's database.

Three places in this activity turn the Auto Location choice into a concrete server: the VPN branch of the connect flow, the second connect branch that ends in startV2Ray(), and the row click handler when position is 0. All three call Random.nextInt(1, serverList.size), index into serverList and pass the result to setSelectedServer. The lower bound 1 skips the auto entry, and the comments already admit that a list holding only that entry gives an empty range, so nextInt throws. An empty list throws the same way, since nextInt(1, 0) is also invalid.

The least intrusive fix is to run the pick only when serverList.size is greater than 1. In the two connect branches MmkvManager.removeAllServer() runs before the pick, so skipping it leaves no server selected. The comment states that startV2Ray then finds nothing to start, which I still want to confirm in that method. I considered falling back to index 0, but that entry is the auto placeholder and not a real config, so selecting it would only move the failure further along. A toast would be nicer UX, but it is a separate decision. The goal here is no crash and no service. The condition covers both the single-entry and the empty case, and the existing comments need rewording so they no longer say nextInt throws.

The timer is a CountDownTimer over Long.MAX_VALUE milliseconds that increments elapsedTimeInSeconds once a second. startTimer cancels any earlier timer but never resets the counter, and stopTimer only cancels. So a stop followed by a restart continues from the old value. The counter could be reset at the start of startTimer instead. Resetting it in stopTimer keeps the rule "a stopped timer reads zero" in one place, and it also covers the teardown path, which goes through stopTimer too. The startTimer comment must change to say that stopTimer resets the count.

There is no onDestroy at the moment, so a running timer outlives the activity and keeps writing to txtConTime. I am adding onDestroy to call stopTimer, close appDatabase and then call super.onDestroy(). Before closing appDatabase I need to check that no callback posted by this activity still uses it after destruction. Related lifecycle cleanups elsewhere go with this: V2RayTestService closes its test thread pool when it is destroyed, FindServers closes its per-call Room instance after a successful reply, and SplashActivity stops starting a second fetch from onResume while one is already running.

Edge cases: if the user taps Auto Location with only the auto entry present, there must be no selected server and no started service. Cancelling a null timer in onDestroy is fine because of the safe call. Resetting the counter while a new timer is about to start does no harm, since startTimer cancels before creating a new one.

Tests should pin down both behaviours. The first empties the servers table, opens the activity, presses btnStart and taps row 0, then asserts that MmkvManager.getSelectServer() is null and that no service was started. The second connects through row 1 until the status reads "Connected: Tap to check !", destroys the activity through its controller, advances the main looper a few seconds and asserts that txtConTime has not changed. That needs the test to keep the ActivityController from setUp instead of discarding it.